The despawn command currently removes every selected entity, players included, so targeting a selector that matches players can remove them. Its success message also goes to whichever targeted players exist rather than to the person who ran the command. Players should be left alone, and the person who ran the command should get the confirmation once.

Right now the loop over the entities resolved from the "target" argument calls m_146870_() on each one whenever its level is not client-side (m_5776_() is false), with no check on the entity's type. Players in the selection get removed like any mob. Inside the same loop, any targeted entity that is a Player on the server gets the "YEET successful" message. So the confirmation goes to the removed players themselves, once each, and never to the person who ran the command unless they were also a target.

I'll add an "is not a Player" condition to the removal guard so only non-player entities are despawned. I'll also move the message out of the loop and send it to the executing `entity`, guarded by an instanceof Player check and the same server-side check. That way it goes out exactly once, rather than once per targeted player. A test should confirm that players in the selection survive, mobs are removed, and only the executor receives one message.